The home screen's banner carousel code in MainActivity uses names that hide what it does. The public static list that holds each banner's click-through URL is called imgid, though it stores "link_coll" links and not image ids. The callback that parses the banner JSON is called dealResult111. Anyone who reads or changes the banner logic has to trace the code to learn what these hold and do. The names should describe the banner links and the banner parsing, and the carousel must behave exactly as it does now.

Today MainActivity fetches banner data and hands the response to dealResult111. That method parses the "data" array. For each entry it builds an ImageView, adds obj.optString("img_coll") to imagePaths and adds obj.optString("link_coll") to the static list imgid. The pager adapter then attaches click listeners in three branches. Each one checks that imgid.size() is greater than position, puts imgid.get(position) into an Intent extra named "link_coll" and starts News_web. So imgid is really the list of banner target links, and dealResult111 is really the banner-result parser. Neither name says this.

The cause is naming, not behaviour. I rename the field to bannerLinks and the method to dealBannerResult. I use them at the declaration, at the initialisation next to imageViews and imagePaths, in the parse loop, in the onSuccess handler, and in all three click listeners. I keep the JSON keys "img_coll" and "link_coll" and the Intent extra key "link_coll" unchanged. The server and News_web depend on those strings, so renaming them would break the contract and not just clean it up. The size guard and the order of operations also stay the same.

I could reshape the three duplicated click-listener blocks into one, or make the list non-static, but that changes structure and possibly behaviour. It does not belong in a rename. Making the field private would be tempting too. It is declared public static, though, so other classes may read MainActivity.imgid. Before I rename it I need to search the project for outside references and update them together. Otherwise the build breaks. dealResult111 is private, so its callers are all in this class.

The same cleanup runs across nearby classes: parameter and field names in Xlb, SplashActivity, EventsLookItem, CalResultActivity and the BDNotifyListener subclass. I treat those the same way, as renames with no change to behaviour. In EventsLookItem the getter and setter become getLookStatus and setLookStatus. Any callers of the old accessors elsewhere need updating too, and that still needs a look.

Edge cases are the ones already there. A JSONException during parsing ends in the same catch. A click on a position past the end of the list does nothing because of the size check. The adapter is still reset inside the loop. There is little logic to test. A compile of the whole project should show that no reference to the old names remains. A quick check should confirm three things: tapping each banner opens News_web with the matching link_coll value, the images still load from imagePaths, and a failed request still shows the "服务器异常" toast.